The hand-written data-binding classes look up variable and field ids in app.config2.BR2 or app.config.BR2. The other binding classes use the generated com.selvovel.yijia.worker.BR, so the ids can disagree. If they do, setVariable ignores the view model and list-change notifications stop dirtying the views. All of these bindings should use the one generated BR so that view models bind and lists refresh reliably.

In this comment-list binding, setVariable checks variableId against app.config2.BR2.viewmodel before it calls setPresenter with a CommentListViewModel. The presenter setter raises flag 0x2 and calls notifyPropertyChanged with the same BR2 id. onChangeCommentList sets flag 0x1 only when fieldId equals BR2._all. The layout machinery hands out ids from the generated BR. If BR2 holds different integers, setVariable probably returns false and the list never rebinds. The fix is to reference com.selvovel.yijia.worker.BR.viewmodel and BR._all in all three places. I use the fully qualified name here because this class has no BR2 import. Patching the constants inside BR2 to match is the other option, but it would break again each time the generated numbering shifts.

The same swap is needed in the sibling bindings. They import BR2 from either app.config2 or app.config, and some use other names such as viewModel or Z. Those names still need checking against the generated BR. After that, BR2 may have no callers left. A test should set the view model through setVariable with BR.viewmodel and assert it returns true. It should then change the comment list and assert that a rebind follows.